The view models and delegates declare their exposed state through unclear alias-like types (StateFlowView, StateStream) instead of the coroutines StateFlow type. This makes collector code harder to read and hides what consumers actually receive. Every state property should be declared as a plain read-only StateFlow<Any?>.

In PositionsViewModel, the state getter is declared as StateFlowView and returns FlowBuilder.asStateFlow(stateSource.mutableState). Elsewhere the same role goes by StateStream, and one class types its events as FlowCollector3. These names are unclear, and the values behind them are probably just StateFlow instances. Mixing names for one concept makes every override harder to check against its interface. I don't want to add yet another wrapper. Instead I'll declare the real kotlinx.coroutines.flow.StateFlow<Any?> and import it where needed. The value is still the read-only view of the mutable state, so consumers still cannot write through it.

This has to be done across the project in one go. The overriding interface declarations, the helpers such as StateStreams.readOnly, and the Java ScopedDelegate, which declares StateFlowView, all need the same return type, or the overrides won't compile. The helpers behind FlowBuilder and FlowUtils still need a look to confirm their return types line up. A test should check that the exposed state reflects updates made through the delegate and is not a MutableStateFlow.